The grid item binders still take their view-holder scope as `androidx.recyclerview.widget.l_2`. That is an unclear type name, and it sits outside our grid package. Every `GridAdapter.GridItem` implementation, including `PaymentLearnMoreItem`, should instead take the grid's own readable view-holder scope type. That way, binding code is understandable and stays consistent across items.

Right now `PaymentLearnMoreItem.bindView(View, l_2)` casts the view to `PaymentLearnMoreView` and forwards to `bind(PaymentLearnMoreView, l_2)`. That method sets the schedule and learn-more texts and ties a subscription to the scope, so it ends when the scope ends. The scope type is imported from `androidx.recyclerview.widget.l_2`. The name says nothing about its role, and it couples every grid item to that package. The grid package now offers `ui.grid.ViewHolderScope`. I'll switch the import and both signatures to it, and leave the body alone. The subscription still depends on the scope ending per bind, so a recycled view doesn't pile up listeners.

This can't be done file by file. `bindView` overrides `GridAdapter.GridItem`, so the interface and every implementer have to move together. That includes `CarrierInfoItem`, `AccountInfoItem`, `DocumentCellItem`, `ButtonItem2`, `TrackingInfoBinder` and the rest, plus whatever in `GridAdapter` creates and passes the scope. I still need to check that `ViewHolderScope` works with the AutoDispose usage here. A test should confirm that a rebind on a recycled view leaves only one live subscription.